The play-icon circle in the session details start button does not compile. It passes arguments the sheet surface composable does not accept, and the file lacks the import for it. It needs to call the surface with its real parameters and still render a 36dp white circle holding a 12dp purple play icon.

Inside SessionDetailsLambdas, the start button row draws the play icon through AppSheetSurface. The call uses accessoryIcon, iconTintColor, iconSize = 36, backgroundColor and accessoryIconSize = 12, with bare integers for sizes. The file also never imports app.compose.sheet.AppSheetSurface. The equipment tile elsewhere calls the same composable with iconRes, contentColor, size, color and iconSize, all in Dp, so that is the signature to match. I map the arguments by meaning. The drawable becomes iconRes, the tint becomes contentColor, and the white fill becomes color. The outer 36 becomes size = 36.dp and the inner 12 becomes iconSize = 12.dp. The trap is the name iconSize: it used to mean the outer circle and now means the glyph, so a straight rename would swap the two sizes.

The project also has a RoundIconButton that could draw this circle. I stay with AppSheetSurface so the start button looks like the other sheet surfaces and the edit stays small. I also need to check that the startButtonItem lambda is wired into the button's content where SessionProgressBar uses it. A screenshot or semantics test should confirm a 36dp circle with a 12dp icon in color 0xFF6437ED.